On the bidding deal list, if one request fails, for example because the network drops while a filter is tapped, the screen shows the "请求失败" toast. After the network comes back, the filter tabs should still work. Tapping the "bidding" filter should highlight it in orange and reload the list with only rows whose status is "竞价中". Users should not be stuck with a frozen or inconsistent list after a temporary outage.

The bidding deal list probably sets some in-flight or loading state when a filter is tapped, and resets it only when a response arrives. If the request fails, that state is probably never cleared, so later taps are ignored or the list keeps a stale filter. I still need to check exactly what the failure path in the list activity does. The fix likely belongs in that request's failure callback: clear the loading state and leave the filter selection consistent, rather than adding guards in each tap handler.

To pin this down I am writing a test in BiddingDealTest. It opens the list from home and waits for 10 rows. It remembers the gateway's port and then stops it, then taps filter_btn_4 and expects the "请求失败" toast. Next it starts a new Gateway on the same port and swaps it into Device through ReflectionHelpers, since Device holds the gateway in a static field. Then it taps filter_btn_2 and asserts three things: the tab's text colour is #FF8000, rows load again, and every statustext reads "竞价中". The colour check comes right after the tap, because the highlight should not wait for the reply. The row-count check uses Device.await. The imports for ShadowToast, ReflectionHelpers and Gateway come along with the test.